The generated data binding class for the loading progress layout uses unclear names throughout. Its lifecycle overrides are called k, i, n and e. The LiveData types appear as L_2 and I_2, and the unboxing and text-setting helpers are r2.q_2.q and F.i.P. Nobody can tell which data binding contract each method fulfils, and the class does not line up with the real androidx data binding and lifecycle API that the sibling binding classes are being moved onto. I want this binding to use the standard names while keeping its dirty-flag behaviour exactly as it is now.

Right now LoadingProgressBinding overrides four single-letter methods from ProgressBindingBase. From their bodies I can tell what each one does. k() sets the full-rebind bit under the lock, and the comment there gives the bit layout: 8 is the full rebind, 1 is the tag code, 2 is the signal level and 4 is the view model. i() returns true when mDirtyFlags is non-zero. n(localFieldId, object, fieldId) dispatches field 0 to the tag-code handler and field 1 to the signal-level handler. e() reads the view model's two LiveData values and pushes them into the progress bar and the title text. Those roles are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the names should say that.

The cause is just naming. The bodies already behave like a ViewDataBinding subclass. The types L_2 and I_2 are used the way MutableLiveData and LiveData are used: d() is called as a getter for the current value. r2.q_2.q turns a possibly-null Integer into an int, which is safeUnbox. F.i.P takes a TextView and a String, which matches TextViewBindingAdapter.setText. I am switching each of these to the library name, fully qualified as they are now, so I don't need new imports in this file.

I considered keeping the short names and adding wrapper methods that forward to them. I'm rejecting that. These are overrides, so their names must match whatever ProgressBindingBase and its parent declare. Wrappers would leave two names for one contract and keep the unclear one alive. The base class, and every other binding that overrides the same methods, has to move together. StockDetailBinding2, ScanDetailsBinding and CysaVelListBinding2 are being updated the same way, for example with mapBindings, IncludedLayouts.setIncludes, updateLiveDataRegistration and setRootTag. The remaining subclasses of the shared base still need a look so nothing is left overriding a name that no longer exists.

I want to keep one type detail as it is. onFieldChange and the two onChange handlers cast to MutableLiveData. The locals in executeBindings are declared as the wider LiveData, because that code only reads values. I still need to check that the view model's signal-level and tag-code fields are declared as MutableLiveData, or at least something the cast accepts. Otherwise the cast in onFieldChange would fail at runtime. The null handling should stay the same. A null view model or null LiveData leaves the String as null and the int as 0. The comment already states that a null level should unbox to 0, which safeUnbox should give.

The masks have to stay exactly as they are. The progress block runs on 0xe, which is 2, 4 and 8, and the title block runs on 0xd, which is 1, 4 and 8. So a tag-code change sets only bit 1 and never touches the progress bar. A signal-level change sets only bit 2 and never touches the title. A view-model change or a full rebind refreshes both. Renaming methods must not change any of these constants.

A test should check these points:
- after invalidateAll, hasPendingBindings returns true, and executeBindings clears the pending state;
- onFieldChange with local field 0 and field id 0 returns true and leaves the progress value unchanged on the next pass;
- local field 1 updates the progress but not the title text;
- a null signal-level value produces progress 0;
- an unknown local field id returns false.